Two screens in the drivers-and-routes area misbehave on unusual answers. On the add-route screen, if the phone book comes back with OK but no contact data, the app should ignore it quietly and leave the contact row empty, but it does not handle that case cleanly. On a driver's profile, opening a driver the server no longer knows (for example user id "0") should settle on an empty comment list showing "评价（0）", with pull-to-refresh turned off, rather than hanging or breaking.

In AddRouteActivity.onActivityResult the guard reads `resultCode != RESULT_OK || data == null && data.getExtras() == null`. Because `&&` binds tighter than `||`, an OK result with null data goes on to call `getExtras()` on null and throws. An intermediate that returns OK without an intent is plausible, so the check should be just `resultCode != RESULT_OK || data == null`. Whether a non-null intent with no extras is handled further down, where the "Address", "Ing" and "Iat" extras are read, still needs a look. The existing permission-denied test ends with the contact row empty. I'll extend it: click the phonebook button, feed back RESULT_OK with null data through `shadowOf(add).receiveResult`, and assert the contact text is still "".

For the driver profile, MyDriverDetailActivity receives a MyDriverResp.ValBean as the "data" extra. When the server refuses the lookup, the comment list should behave like the existing empty-comments case. The PullToRefreshListView's mode should end up DISABLED, the header should read "评价（0）", and no comment rows should appear. I still need to check how the activity handles a refusal or failed parse. It probably leaves the list waiting, or never updates the count. That handling will probably need to change along with the test.

The new test builds a bean with userid "0" and an empty usertel. It launches the activity with Robolectric and waits until the mode is DISABLED. Then it checks the count text and commentCount, which pins down the end state rather than how the refusal is detected.